The ranking screen still sends its like/unlike request and its top-ten list request over plain HTTP, as do many other screens in the app. Every backend call should use HTTPS instead, with the same hosts, port, paths and parameters. That way the app talks to the server consistently and is not stuck on cleartext connections.

In this activity, two requests hardcode full URLs with the http scheme. The like toggle calls User/addGood with a type of 0 or 1 depending on is_like, and the paged ranking load calls User/getTopTen with the page index and user id. Both go through HttpUtil.get on port 18002. The same pattern repeats at call sites across the app, each with its own hardcoded string and varying hostnames. So the fix here is to change the scheme to https and leave the host, port, path and callbacks alone.

I could pull the base URL into one shared constant, since the repetition invites it. But the hostnames differ between files, and that refactor goes beyond switching the scheme. I'll keep this edit scheme-only and consistent with the other call sites. One open point is whether the server actually answers TLS on 18002; I still need to confirm that. A test should check that both requests go out as https to the same path with unchanged parameters, and that the like toggle and the local credit adjustment still behave the same.